In the verification-code input's backspace handling, the variable that holds the box before the current one is called `nextEditText`. That name says the opposite of what the code does and misleads anyone reading it. The name should match the behaviour, with no change in how the input works.

When the current box at `index` is empty and `index > 0`, the handler clears focus on `mCodeTvList[index]`. It then takes `mCodeTvList[index - 1]`, requests focus on it, sets its text to "", and places the cursor at the end of whatever text remains. That box is the previous one, not the next. Calling it `nextEditText` suggests forward movement, and that could lead someone to "fix" the index. Renaming it `previousEditText` makes the intent plain. Because the variable is local to this block, only its uses here need updating. The null-safe calls and the length check stay exactly as they are.

Other files are getting the same kind of cleanup, such as `socket` becoming `disposable` and `p0` becoming `v`, so this fits the same naming pass. No behaviour changes. Any existing test of moving back to the previous box on delete should still pass unchanged.